In ResourceHelper, the lookup methods getStringOrNull, getString and getDrawableId name their string argument as if it were an id, when callers actually pass a resource name. That confuses readers, because these methods also deal with real numeric ids. The parameter names should say what the value really is.

ResourceHelper takes a resource name and resolves it to an int through getResourceId or resources.getIdentifier, then reads the value. The string parameters are called strId and drawableId, while the resolved int inside is called nStrId. So two things named "id" of different types sit next to each other. That makes it easy to think a caller should pass a numeric id in string form. I'm renaming the parameters to strName and drawableName so they match resName in getResourceId. The local nStrId keeps its name, because it really is an id.

This is a rename of parameters only. Method names and signatures stay as they are, so callers don't change, and behaviour is the same. getStringOrNull still returns null when the name has no match, and getString still falls back to defaultValue. The same cleanup is going through nearby classes: unused locals, casts that do nothing, and unclear names like lp11. No new test is needed beyond the existing lookup behaviour, though a test that getString returns defaultValue for an unknown name would pin down that behaviour.